The camera screen hands its result back to the caller using the bare number -1 in every success path. One path even carries a comment explaining that -1 means success, which shows the literal is unclear to readers. The result-returning code should say "success" in a form readers recognise at a glance. The values sent back to callers must stay exactly the same.

In CameraActivity, every successful exit builds an Intent and calls setResult(-1, in) before finishing. That happens in the image branch, the video branch, the fallback image branch, the branch that returns currentPhotoPath under "URI", and the branch that forwards "selectionType" and "filepath" from a child result. Only the first occurrence carries the "-1 is RESULT_OK" comment, so the other four calls are opaque on their own. Readers have to know Android's convention to tell that -1 means success rather than an error code.

I'll replace each literal with the inherited Activity constant RESULT_OK and drop the now-redundant comment. I considered adding a local constant or a helper that wraps setResult and finish. A local constant would only duplicate what the framework already provides, and a helper would change the structure for little gain. RESULT_OK equals -1, so callers' onActivityResult checks behave exactly as before, and the extras ("Obj", "sourceType", "URI") are untouched. A quick search of the file for other setResult calls with numeric literals is still worth doing so no path is missed. A test only needs to confirm that each exit path still reports Activity.RESULT_OK with the same extras.